The bitmap cache in ImageUtil is sized to the app's entire max heap, so cached images alone can use up all available memory and cause out-of-memory crashes. The cache should hold only a modest share of the heap, leaving room for everything else.

Right now the static LruCache in ImageUtil is built with a capacity of Runtime.getRuntime().maxMemory() / 1024. Its sizeOf reports in KiB too, so the cache may grow to the whole heap before it evicts anything. On a 64 MB heap that means 65536 KiB of bitmaps keyed by file path, leaving nothing for layouts, other allocations, or the bitmap that is currently being decoded. That is probably where the memory pressure comes from.

I'll divide the capacity by 8, so a 64 MB heap gets an 8192 KiB budget. An eighth is the usual share for an in-memory bitmap cache. It keeps the KiB units the same, so sizeOf needs no change. I'll also update the Javadoc so it states the new fraction and example. One edge case to watch: a bitmap larger than the whole budget won't stay cached. A test should check that total size stays under maxMemory/1024/8 and that eviction starts beyond it.